The one-time photo viewer and the regular media viewer dialog each carry their own copy of the same photo-loading code. Both download the image in the background and show it fitted to the screen, with "Loading photo…" while it loads or "Photo unavailable" if it fails. Because the code is duplicated, the two viewers can drift apart whenever one is fixed or restyled and the other is missed. Both viewers should share a single implementation, so loading, fallback text and layout stay identical. Nothing the user sees should change, including each screen's own accessibility description.

Today `OneTimeMediaViewerScreen` holds its own `bitmap` and `isLoading` state. A `LaunchedEffect` keyed on `message.mediaUrl` calls `loadRemoteBitmap` and then clears `isLoading`. Inside the black, full-size `Box`, the screen draws an `Image` with `ContentScale.Fit` or a centred white `Text` showing the loading or unavailable message. The image branch of `MediaViewerDialog` in the other file repeats this almost line for line, keyed on `url`. The only real difference is the content description: "One-time photo" here and "Photo" there. This is plain copy-and-paste.

I'll pull the whole piece, state and UI together, into one composable that takes the URL and the description. That fits better than sharing only a remembered-bitmap helper, because the rendering is duplicated as well as the loading. I'll make it an extension on `BoxScope`, because the fallback text uses `Modifier.align(Alignment.Center)`, which only exists inside a box. Both callers already sit inside a `Box`, so they can call it directly. It needs to be `internal`, like `loadRemoteBitmap`, so the dialog in the other file can reach it. I should check that both files share a package or already import each other's members. Behaviour should carry over exactly. A null or blank URL still makes `loadRemoteBitmap` return null at once, so the text reads "Photo unavailable". The effect stays keyed on the URL, as before.

In the dialog's file, the imports for `Image`, `asImageBitmap` and `ContentScale` become unused and should go. I'll check whether `Bitmap`, `LaunchedEffect` and the other state imports are still used there before touching them. This file needs a `BoxScope` import. A test should confirm that the one-time viewer still carries the `one_time_media_viewer` tag. It should also check that an unreachable or missing URL shows "Photo unavailable", and that each viewer exposes its own content description once the image loads.